Clicking an unmatched ingredient in a recipe's ingredient table should open the unit-conversion add dialog whenever the ingredient's line has a nutrition link. Today that choice, and the nutrition data and unit the dialog uses, come straight from the database item's raw fields. That can pick the wrong dialog or show the wrong unit and nutrition values.

Right now IngredientTableClickListener decides between addItemWithConversion and addItem by testing line.getItem().getNutritionId() against the empty string. addItemWithConversion makes the same test, then builds NutritionData from that id and reads the unit with line.getItem().getUnit(). All of this looks only at the item's stored fields. The recipe line itself probably knows its nutrition key better, for example one the line carries itself. The item's plain unit may also not be the unit that applies in the end.

I want to ask the Recipe2 line for its nutrition key through getNutritionKey and use it in all three places: the branch in the click handler, the guard, and the NutritionData constructor. That way the dialog choice and the data it shows cannot disagree. For the unit I will use getResolvedUnit on the item, not getUnit. I still need to check that getNutritionKey returns "" rather than null when there is no link, because equals("") depends on that. A test should check that an unmatched line with a nutrition key gets the conversion dialog, that a line without one gets the plain add dialog, and that the dialog shows the resolved unit.